The null checks on constructor arguments and callback parameters call kotlin.f.b.p.d and kotlin.f.b.p.a, which are unclear, opaque names. They should use the standard Kotlin runtime null-check helpers under readable names. The same failures should still happen, and the checks should be readable across adapters, listeners and ItemDiffCallback.

Right now ItemDiffCallback's constructor guards oldItems, newItems and comparator with p.d from kotlin.f.b.p, passing each argument's name. The adapters and the service listeners do the same. They use p.d for parameters and p.a for expression results such as LayoutInflater.from(context) and DiffUtil.calculateDiff. These names say nothing about what the call does, and they tie the code to an unclear package. The readable runtime counterparts are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull in kotlin.jvm.internal. So I map d to the parameter check and a to the expression check, keeping every message string unchanged.

In this file I swap the import and change the three constructor checks. The argument order and the assignments after them stay the same. The same mapping applies to MilestoneAdapter, VehicleTypeAdapter and the Logout, Register, TokenForward and TokenPageForward listeners, plus other files that still need a look. A test should pin that passing null for any constructor argument still throws, and that the message names that argument.